The launcher entry points on several activities are getting clearer names, SanFangBindHxActivity and LoginActivity among them. QuickLoginHelperV2 still calls both by their old launchActivity names. It needs to move to the new names so it keeps building and quick-login routing behaves exactly as it does today.

Right now QuickLoginHelperV2 sends origin 8013 to SanFangBindHxActivity, passing the bid from "com.galnera.arg_id", mFlag, and the openId from "com.galnera.arg_url". Any other origin with mQuickLoginUiType == 0 gets a bundle holding the origin and goes to LoginActivity. The new-task boolean there is true only when mFlag equals FLAG_ACTIVITY_NEW_TASK exactly. Both calls use launchActivity. That name is being replaced by launchWithFlags and start on those activities, so this helper has to follow. I will update the call sites directly and not rely on the old names surviving as aliases. The same rename runs through the other launchers, so keeping aliases would just leave two names for every entry point.

Only the method names change. The arguments, the exact-equality flag check, and the overridePendingTransition on a BaseActivity context all stay the same. AbstractOneKeyLogin has the same branching and needs the same update. Other callers of these two activities, if any, still need a search. A test should check three things: origin 8013 still opens the bind screen with the same extras, UI type 0 passes true only for exactly FLAG_ACTIVITY_NEW_TASK, and no caller is left on the old names.